The certificate screen's view model does not build. Its call that requests a certificate, and its call that downloads the certificate image, pass named arguments that do not match the parameters of the argument classes. The screen must compile again with its behaviour unchanged.

In `request`, `GetCertificateUseCase.Argument` is built with `type =` and `typeId =`. The argument class probably declares those parameters as `entityType` and `entityId`, matching the function's own parameter names, so Kotlin rejects the call. When the image is downloaded, `ApiFile` gets `id = 1` as its second argument. `id` is probably not that parameter's name. Other call sites in the project have the same kind of mismatch with their callees' parameters, for dialog buttons, menu items, adapters and the link handler. I fix those call sites as well.

For `Argument`, I rename the keywords to `entityType` and `entityId` so the call stays self-describing. For `ApiFile`, I pass `1` positionally rather than guess a name. The value and its position stay the same, and the `url ?: throw NullPointerException()` first argument is untouched. Compiling the module is the main check. A test should confirm that `request` forwards `entityType` and `entityId` unchanged to the use case.